On the commodity detail screen, if the server cannot be reached and the user taps collect or shares to WeChat, the loading spinner should not stay up. The failure should be reported with a toast and the spinner should be hidden, so the screen stays usable.

When a collect request or a WeChat share-data request fails on the product detail screen, the loading overlay (the parent of the hinttext view) probably never gets hidden. The failure path likely toasts or does nothing, but it skips the call that dismisses loading, so the user is stuck behind a spinner. The same kind of gap seems to affect the heart taps on the collections screen, where a failed request should toast "加载失败" and hide the spinner. I'll fix each failure callback so it always ends loading. That is better than a timeout or a global reset, because each request knows when it has finished.

The test signs in with QQ, opens product 101, and waits until the buy label reads "去淘宝购买" and loading is gone. Then it stops the stub server. A collect tap must toast "网络连接失败" and leave loading GONE. A WeChat share (option 0) must toast "获取分享数据失败." and also leave loading GONE. Both failures run in one test, so the first must not leave anything behind that hides a problem in the second.